In the SKU info binding, replacing the presenter with one that is not a click listener, or with null, leaves the old click listeners on the subtract, add and add-to-cart buttons. Taps then still reach a stale presenter. When the presenter changes, the buttons should follow it and be cleared when it cannot take clicks.

In the binding's execute step, the listeners are only set when the dirty bit 0x1L is raised and mPresenter is an instance of View.OnClickListener. If the presenter is changed to something that isn't a listener, or to null, the whole block is skipped. usSubtract, usAdd and btnAddtoCart then keep the listener from the previous presenter, so clicks still go to an object the screen no longer uses.

I'll make the dirty bit the only guard and pick the listener inside the block: the presenter cast to View.OnClickListener when it is one, otherwise null. Passing null to setOnClickListener removes the listener, which is the behaviour I want. The rest of that block stays gated on the same bit. A test should set a listener presenter, then set a non-listener or null, run the pending bindings, and check that clicking each of the three buttons no longer calls the old presenter.